The activities and fragments use the support library's fragment class through an opaque single-letter type, with calls like g(data), i(), a(...) and q(). That makes the code hard to read, and it is easy to misuse. The fragment code should use the library's real Fragment type and its readable lifecycle and argument methods, with behaviour unchanged.

Today the activity declares currentFragment with the type x, imported from android.support.v4.app. It passes the bundle of folder data into a fragment by calling g(data) on currentFragment and on folderFragment, and then commits a transaction with at and f().a(). The fragment subclasses extend x and override a(LayoutInflater…), a(Context) and q(), and they get their host through i(). These names do not say what they do. Reading the body of FirstFragment, they clearly mean onCreateView, onAttach, onResume and getActivity. Also, g is clearly setArguments. So in this file I change the import and the field type to Fragment, and I call setArguments in both places.

I leave the transaction calls (at, f().a(), ft.a) and the ag, au and e types alone. Renaming those is a separate, larger job, and I want this step to stay limited to the fragment type. The type change in this activity must land together with every fragment subclass, or currentFragment stops accepting them. So FirstFragment, the fragment assigned to currentFragment in the switch, FolderFragment and ZOldMainActivity all move to Fragment at once. I should check that nothing else still refers to x. The build compiling is the main proof. Beyond that, a quick check should confirm that the folder list still reaches FolderFragment through its arguments, and that the fragment chosen by currentFragmentPos still shows.